In the dialogue box, the left soft key turns pages like fire does, but on the last page it does nothing. Fire continues past the dialogue there. Players who page through with the left soft key get stuck on the final page. The left soft key should continue just as fire does.

In the Popup key handler, keys 16 and 25 are treated alike. When isConfirmed() is false they advance first by rows. When it is true, meaning the last page is showing, the handler does nothing for either key, so something else must be handling the fire key, 16, to move the game on. The left soft key, 25, has no such path, so the dialogue stays open. The narrowest fix is to make 25 on the last page act as 16. I'd rather not copy whatever fire triggers downstream. The Popup has no reference to the canvas today; the constructor takes a GameCanvas2 but drops it. I'll keep it in a field and, on the last page, set canvas.keyAction to 16.

This probably works only if the canvas's later processing reads keyAction after the widget returns. I need to confirm that setting the field here is actually picked up and not overwritten. Fire must behave exactly as before. Up and down scrolling stays unchanged. The class comment should mention the new behaviour. A test should check three things: on a middle page, 25 still turns the page; on the last page, 25 leads to the same outcome as 16; and 16 is unaffected.